The service interface that describes our server endpoints now uses new method names, meant to line up with the endpoint names on the server. The client wrapper and the offline sync code still call the old names, so the project no longer builds. Everything the client does today must keep working with the same results, error logging and release checks, just routed to the renamed calls. The offline sync flow also needs a way to ask the server to generate a user's schedule, which the client does not offer yet.

RestClient is a thin layer over `api`. Most public methods pass a call straight through, add `doOnError(RxUtils2::logError)`, and sometimes map the result. Examples: `isAnalyticsEnabled` inverts the server's disabled flag, `isOfflineDownloadEnabled` ORs two parsed preference strings, `getReport` stamps a success or bad-request status, and `generateOffline` turns a null result into an error. Each of these calls an `api` method by a name that has now changed. The fix is to point each wrapper at the new name and leave its body alone.

I'm keeping RestClient's own public method names, such as `getFile`, `getFileWithRetry`, `generateOffline`, `getAlpFeeds` and `getAlpModel`, rather than renaming them to match the interface. Callers in OfflineSyncManager are moving to the wrapper-level names `getFile`, `getFileWithRetry` and `generateOffline`. Adopting the interface's names would spread the churn through every caller. The mapping mostly reads directly. `getAlpFeeds` now goes to `initializeAppletLauncher` and `getAlpModel` to `getAppletLauncher`. The two file fetches split into `retrieveOfflineResult` and `getOfflineIncremental`, and the retry variant uses `retrieveOfflineResult`. `getImpersonateRoles` and `getImpersonateList` go to the impersonation session and users calls. The two chart report calls now use `getReportSeries` and `postReportSeries`. The filtered search list goes to `postFilterList` and keeps sending a `PostFilterSearchListBody`. I should confirm that the interface really expects that body type there, because the name no longer says "search".

Schedule generation is missing from the wrapper, so I'll add a method that returns the `Completable` from `api.generateSchedule()`. It has no mapping and, as written, no error logging. I should decide whether it ought to get `doOnError(RxUtils2::logError)` like its neighbours or let the caller handle failures.

Several pieces of behaviour must not move. `getFileWithRetry` still composes with `retryOnConflict(m, regularTries, seconds)`, so only conflicts are retried. The impersonation methods keep their `version.isParisOrQuebec()` gate and return the same error message on other releases. `getImpersonateRoles` keeps that check inside its deferred chain. `getImpersonateList` checks at call time. `isScheduledDownloadEnabled` still uses `Boolean.valueOf` on the scheduled flag only. `isOfflineDownloadEnabled` still treats null or any non-"true" text as false, and it now reads from `getUserPreferences`. I should double-check that this endpoint returns both fields it reads, since the name is broader than before.

OfflineSyncManager needs matching edits. `getSchedules` becomes `getAgentSchedule`. `fetchRawBody` and `fetchRawBodyWithRetry` become `getFile` and `getFileWithRetry`. `generateOfflineResponse` becomes `generateOffline`. The three policy setters become `setScheduledDownloadEnabled`, `setOfflineDownloadEnabled` and `setIncrementalDownloadEnabled`, and `refreshSession` needs its call updated too. I'm not sure every one of those targets lives on RestClient. Some probably come from another service type, and they still need a look so the whole project compiles. Any other caller of the old interface names, including test doubles, has to be updated as well.

Tests should mock `api` and pin down the delegation and the transforms it protects. `isAnalyticsEnabled` must return the inverse of the disabled flag. `isOfflineDownloadEnabled` must be true when either preference is "true" in any case. `getReport` must set `badRequestStatus` on a null report. `generateOffline` must error on a null result. `getImpersonateList` must return an error without calling `api` on releases other than Paris, Quebec and Rome. `getFileWithRetry` should retry a 409 but not other failures. `generateSchedule` should complete when the underlying call does.